Many dropdown endpoints (horario, turno, sección, tipo de centro, tipo de grado, periodo académico, ubigeo del docente) take the `accion` request parameter and write it into the generated `<select>`'s onChange attribute. Any text is accepted there; it is only entity-escaped. Instead, onChange should only ever carry the kind of handler call our pages actually send. Anything else should be dropped. Every servlet that builds these selects should behave the same way.

In the three select builders here, the id comes from `escaparHtml(nombre)` and the onChange value from `escaparHtml(accion)`, and the other servlets likewise take the onChange value from `escaparHtml(accion)`. Escaping keeps the attribute's quoting intact, but the browser decodes the entities back. So whatever script text the caller sends in `accion` still ends up as the handler. The `nombre` case is different: it is only an id, and escaping is the right treatment for it. `accion` is meant to be something like a function call the calling page wires up, so it needs a check on its shape, not just encoding. I'll route every `accion` through one shared helper, `ServletUbigeo.manejador`. ServletUbigeoDocente already calls into `ServletUbigeo` for `escaparHtml`, so putting the helper there keeps a single rule and avoids a copy in each servlet. `escaparHtml` stays for ids and option text.

Edge cases the helper must handle include a null or missing `accion`, an empty string, and legitimate calls that take arguments. I need to check what the JSP and JS callers actually pass before fixing the accepted pattern, or existing cascades will stop firing. Tests should confirm two things. First, a normal handler call comes through unchanged in the rendered select. Second, input with extra statements or quote characters yields an empty or neutral onChange, and the id and options still render.